Null checks and failure outcomes are hand-rolled in several helpers. ToolbarHelper has its own Failure wrapper, which Outcomes inspects directly. Failures and null checks should come from one shared place, so behaviour stays consistent and the duplicated code can go.

Right now ToolbarHelper.checkNotNull throws a bare NullPointerException itself. ToolbarHelper.failure wraps the exception in a nested Failure class, and Outcomes.errorOf tests for that class with instanceof to get the exception back. NullChecks writes its own check too, and CommonUtils calls Preconditions itself. Because of this, ToolbarHelper.Failure is a separate failure representation that only these two sites understand. So I'll make failure delegate to ResultUtils.createFailure, make checkNotNull delegate to Preconditions.checkNotNull, and delete the nested class. Keeping Failure and converting it would just leave two failure types in play.

Outcomes has to change together with this, and errorOf should use ResultUtils.exceptionOrNull so that producer and consumer agree. Any other reference to ToolbarHelper.Failure probably still needs a look. The misplaced javadoc above intercept belongs on failure, so I'll move it. I'll also drop the private constructor. A test should check that errorOf(failure(e)) returns e, that errorOf on a plain value returns null, and that checkNotNull(null) still throws NullPointerException.